The main screen's menu has no way to reach the fantasy games. Users should be able to tap a fantasy item on the main screen to open a list of the games, then tap a game to read its rules.

In MainActivity's setup, each menu view on the binding except logout gets a click listener that either opens a fragment through openFragment with a tag (secure auth, current bets) or shows a dialog (rules). There is no entry for fantasy. I'll follow the existing pattern: wire binding.navFantasy to open a FantasyFragment tagged "fantasy". Using openFragment, not a dialog, keeps the back-stack behaviour the same as the other screens. ActivityMainBinding also needs a navFantasy field looked up by R.id.navFantasy. The layout probably needs that id too, which I still have to check.

The fragment itself loads the game list from its view model. Each game becomes a button, and tapping one fetches that game's rules into a text view at the top. A Robolectric test should click navFantasy, wait for the game buttons, check that the second reads "Fantasy Football", and check that tapping it fills in the rules text.